After a team is renamed from the team settings screen, only the team detail screen shows the new name. The settings screen itself still shows the old one. The team name row in settings should show the new name once the rename screen returns, so the two screens agree.

The rename test clicks ll_team_name on MyTeamSettingActivity and builds MyTeamNickNameActivity from getNextStartedActivity. It then checks tv_nickname on the detail screen and the stored teamName, but never looks at tv_team_name on the settings screen, which still shows the old name. The settings screen probably launches the rename screen with a plain startActivity and has no way to learn the new name. The rename screen should be started for a result and should return the name it saved. The settings screen should then update tv_team_name in its result handler. I prefer that to reloading the team on resume, because the name is already in hand.

In the test I take getNextStartedActivityForResult and build the rename activity from its intent. After rename finishes, I feed its result code and intent back with receiveResult and assert that tv_team_name reads "飞翔战队". I keep the existing checks on the detail screen and on team("7001").teamName.